Messages only reach staff while the app is open, because the Huawei push helper just logs that it is skipping both its init and its token fetch. On Huawei and Honor phones the app should start the Huawei push agent and give the device's push token to the IM (Hyphenate) server, so messages still arrive after the app closes. Other phones should behave as before.

HMSPushHelper's initHMSAgent and getHMSToken are no-ops today, so the IM server never gets a push token and only the long connection delivers messages. I want to gate both calls on the manufacturer, compared case-insensitively against "huawei" and "honor". Checking Build.MANUFACTURER keeps non-Huawei devices from touching HMSAgent. On a Huawei device, initHMSAgent calls HMSAgent.init with the Application. getHMSToken reads HMSAgent.Push.getToken(). If the token is empty, it logs an error and stops. Otherwise it passes the token to EMClient.getInstance().sendHMSPushTokenToServer. The empty check matters because the agent may not have a token yet, and uploading a blank value does no good.

The test in LoginTest should log in as staff twice. The first login runs on the default manufacturer, and the client's token map must stay empty. The second runs after ShadowBuild.setManufacturer("HUAWEI"), must land on ActivityBusiness, and must record the agent's token under the staff user's id "10001". I read the EMClient test double's private hmsPushTokens map through reflection, since nothing else exposes what was sent. This relies on the main screen calling getHMSToken when it starts. That is probably already wired up, but I still need to check it, along with the test double's recording of uploads per user.